The reminder interval option in the reminders screen is still wired to shared app-wide plumbing. It takes its colours from the generic timing component scope, styles its text through an unclear helper and a global typography holder, and extends a custom radio-button base. The reminders screen should own its look: colours come from the reminders theme scope, and text is styled through the app's usual text-style helpers. The option text should be one size smaller, body large instead of body extra-large.

Today `ReminderIntervalView` extends `BaseRadioButton`. In `init` it reads its colour scope from `Components.root.timing.colorScope` and its typography from `TextStyleHolder.subsystem`. It applies the "option" style at `bodyXL` through `a0_2.b`, a call whose purpose is unclear from the name. Text colour resolves from the scheme's "text" path, falling back to the default primary content colour, and the border from "radioButton". So a theme that restyles reminders has to reach into the timing scope, and the view depends on several modules it has no real reason to know about.

I'm switching the colour source to `RemindersColorScope`, which the fragment also uses for its background and colour scheme, so the whole screen resolves under "reminders". For text, I'll resolve the "option" path against that same scope with `resolveTextStyle` and apply it with `applyTextStyle`, using the `TextStyle.Preset.bodyL` preset. I could keep `BaseRadioButton`, but `AppCompatRadioButton` gives the same radio behaviour without the extra module. The padding stays 12 dp on every side; I'll just call `dpToPx(12)` as a function instead of the extension form.

Things to keep intact: each option still needs `View.generateViewId()`, because `RadioGroup` tracks the checked button by id. `RadioGroup.LayoutParams` stays as well. Themes that set these colours under the timing scope will probably need their keys moved under "reminders". Tests should check three things: the text colour comes from "reminders" and falls back to primary content, each instance gets its own id, and the padding is equal on all sides.